Every call that opens the shared config preferences passes the literal mode 0, so readers must already know that 0 means private. The calls should state the private mode by its name, across the whole app, while keeping behaviour identical.

Both places in BaseLogin that open the preferences named by R.string.config_key pass the bare integer 0. These are initialParams and the lazy fallback in isEmptyStockData, which guards against prefs still being null. The ExceptionHandler comment already has to explain that 0 is MODE_PRIVATE, which shows the literal is unclear on its own. The same pattern repeats in many activities and helpers. I'll replace the literal with the named constant. Inside activity subclasses, MODE_PRIVATE resolves through the inherited Context. Where only a Context parameter is held, as in ExceptionHandler and Helper, I need the qualified Context.MODE_PRIVATE form.

The constant equals 0, so the file opened, its mode, the "isFirstLoad" default of true and the null guard all stay the same. I'll grep for any remaining literal-0 calls in the files not yet updated. A test can check that a value written through one screen's prefs is read back unchanged through another's. That pins down that those two calls still open the same file.